The market screen's contract types do not admit what actually flows through them. The "see on market" car holder starts empty and gets cleared, yet it is typed as never holding null. Scoring data can also be absent. The contract should state nullability honestly so the screen and the presenter compile and agree.

Today MarketContract declares showScoringData with a non-null ScoringModel, and getSeeOnMarketParam as returning ObservableObject<Car>. The repository creates that holder with null and says subscribers must accept a missing value. The presenter reads the holder's obj as Car? and writes null back to clear the slot, so the declared type promises something the code breaks on purpose. I am making both spots nullable in the contract: ScoringModel? for the view method and ObservableObject<Car?> for the interactor method. I am doing this rather than adding a sentinel car or an "empty" ScoringModel, because null already means "nothing yet" throughout this flow.

Several other places have to move with it. The IMarketRepository and MarketRepository signatures change. The generated view state's showScoringData and its command change too, along with the placeholder's nullable text and lambda. The presenter switches to calling getSeeOnMarketParam(). The view's showScoringData implementation and onSeeOnMarket probably need a look so they handle null cleanly. A test should check that a cleared holder passes null to subscribers without crashing. It should also check that showScoringData(null) is replayed to a reattached view.